The generated-style deserializers, such as PreferredHost$Health, HealthResponse, FilmingMatch, APIErrorEnvelope and AgodaDisplay, wrap each decodeNullableSerializableElement and decodeSerializableElement result in a cast that adds nothing. I want those casts gone so the decoding loops are easier to read and compile without redundant-cast noise.

In PreferredHost$Health's deserialize loop, each element is decoded with decodeNullableSerializableElement, passing a typed serializer (IntSerializer.INSTANCE, StringSerializer.INSTANCE) and the current value as the previous one. The result is then cast to Integer or String before it is assigned to places or version. The method is probably generic in the serializer's type, so the call already yields that type and the cast only repeats it. The same pattern runs through HealthResponse, FilmingMatch, APIErrorEnvelope (including the non-nullable Body decode) and AgodaDisplay, so I'm fixing all of them together rather than leaving the style mixed.

I'm only dropping the cast. The field, index, serializer and previous-value argument in each call stay the same, and so do the seen bit updates and the UnknownFieldException handling for unknown indices. The fields are already reference types, so null results and the compiled types don't change. I still need to confirm the call compiles everywhere without the cast and doesn't fall back to raw or Object inference. The existing deserialization tests should pass unchanged, covering duplicated keys, present nulls, absent fields and unknown indices.